Some nested model classes such as WalletDetails and SavingsDetails are moving to the Parcelize plugin, and their hand-written parents, like MyProfileResponse, still reach their `CREATOR` directly, which no longer resolves. Parents must keep restoring these children from a parcel with the same null handling as before.

Today the MyProfileResponse creator reads an int flag for each nested field. For customer, wallet and loyalty details a 0 means null, and otherwise it calls the child's `CREATOR.createFromParcel`. Savings details use the `!= 0` form, which also treats only 0 as absent. The children being moved to Parcelize probably stop offering a `CREATOR` that Kotlin code can call, so those references break. CustomerDetails and LoyaltyDetails keep their `CREATOR` calls because they are not migrating here.

I could switch to `readParcelable`, but that writes and reads a class name, so it would change the parcel layout and the parent's `writeToParcel` would have to change too. Kotlinx's `parcelableCreator<T>()` returns the same creator, so I can keep the flag-plus-body format exactly and change only the calls for the migrated types. The same fix applies in the other parents of migrated classes. A test should round-trip MyProfileResponse through a Parcel with each migrated field both null and non-null, so the flags and field order stay aligned.